The saved PNR list is meant to show only journeys that are still ahead. Today it lists trips that are already over, because the date filter does not match how travel dates are stored. Past journeys should drop out of the list, and a test should cover this.

getRecentEntries formats today as dd-MM-yyyy and pastes it unquoted into the WHERE clause, giving "data3 >= 05-06-2024". SQLite probably evaluates that as integer subtraction and not as a date. The travel dates in data3 are stored as "yyyy-MM-dd HH:mm:ss", so the comparison is wrong in both form and type, and old journeys still show up. I will format today as yyyy-MM-dd with Locale.US so that lexical string comparison works. I will pass it through executeQuery as a bound ? argument and stop concatenating it. That means executeQuery takes varargs. I will also reset lastCursor before the close/reopen, so that any failure returns null instead of the cursor from the previous call. While in the class, I will close the cursors the list helpers leave open.

In the test, after checking one PNR twice, I add a PnrInfo through PnrRepository with a travel date five days back. Then I assert that the drawer's PNR list still holds exactly one entry. This confirms that the past journey is filtered out and the duplicate check is not collapsed.